Calling setSource or setTarget with null on a many-to-many relationship entity such as ZoneMember_memberOf_Zone throws a NullPointerException. Clearing a side of a relationship should be allowed: the reference should become null and the cached id should stay as it was.

Right now setSource first stores the reference through pcSetSource. It then reads source.getProperty("OID") with no guard, so a null source fails with a NullPointerException after the reference has already been assigned. setTarget does the same through pcSetTarget and target.getProperty. The cast to ZoneMember or Zone accepts null, so the fault lies only in the OID lookup. The code already holds the rule that a null OID leaves the cached id unchanged. The simplest fix is to treat a null entity as if it had a null OID, which falls into that same branch. I prefer this over an early return because the reference still has to be cleared.

The same unguarded read appears in the sibling relationship classes, and they need the same guard. Some of them have comments saying the entity "must not be null", and those comments have to go. Tests should check that null sets the reference to null without throwing, that sourceId and targetId keep their earlier values, and that a wrong type still throws ClassCastException.